The product parameter adapter no longer fits its base class. The shared list adapter base now uses the list library's named adapter API, but this adapter and its inner tag adapter still override and call opaque one-letter methods. Their row binding would not compile or would never run, so the parameter rows and tags would not show. The adapter should bind and refresh through the same named API as the base. Other screens also need to read the adapter's list of parameter categories and to attach it to a RecyclerView with its empty page, using plainer calls.

Right now ProductParameterAdapter overrides a method named a(BaseViewHolder, String) to bind each row. Inside it, it calls helper.a to set the category text, helper.d to fetch the nested GCNestedRecyclerView, and recyclerView.a to add the spacing decoration. When the nested adapter already exists, it resets that adapter's data with a cast BaseQuickAdapter .a(...). setSelectedParameters and setParameters end with f(), and setParameters loads its keys through a(...). The inner TagAdapter follows the same pattern with a, d and c. What each of these names actually does is unclear from the names alone.

AdapterListeners now extends BaseQuickAdapter with BaseViewHolder and overrides convert. It also calls bindToRecyclerView, setEmptyView, setNewData and setOnLoadMoreListener. So the binding hook of this subclass has to be convert. An override still called a would not override anything, or would not match. The other calls also have to be the named ones, or the class stops lining up with its base. ShoppingCartAdapter is being moved the same way: convert, getView, notifyDataSetChanged.

So I rename in place and keep each call doing what its position shows. Text on the category goes through setText and the nested list through getView. The decoration uses addItemDecoration and reused nested adapters use setNewData. The click on the tag uses addOnClickListener, and the refreshes use notifyDataSetChanged. setParameters still calls setNewData with the key list, or with a null list after clearing groupedParameters. I also add getParameterList, which returns getData, and setRecyclerView, which only forwards to setupEmptyPage. Callers probably want those names, and delegating keeps a single code path instead of copying the empty-page setup. I still need to check which callers use them.

The edge cases stay as they are. A null map clears groupedParameters when it exists and passes a null list. The first bind creates a TagAdapter with its decoration and GCFlowLayoutManager. Later binds only swap data, so decorations do not pile up on recycled rows. setParameters calls notifyDataSetChanged right after setNewData, which refreshes twice but does no harm. I leave that alone.

A test should check a few things. setParameters with a map makes getParameterList match the key set, and passing null empties it. Binding a row sets tvParameterType and attaches a TagAdapter only once. Rebinding replaces the tag data with groupedParameters for that key. setSelectedParameters refreshes the list. Tapping a tag still reaches the child click listener for tvTag. Other files still calling the old one-letter names need a look too.